The test suites for the app's different areas (rental/life-house, wash car, insurance and others) each carry their own copy of the same waiting helpers. Every copy idles the main looper until a screen shows the result of a background task, or catches the next started activity. The copies have drifted apart in names and behaviour, and when a wait times out the error says little about why. We want one shared way to wait that every area's tests use. A timeout should report something useful, such as the last toast and the last failure of the condition.

In this rental detail test, waiting goes through a `Ui` class. `Ui.until` polls a condition and `Ui.next` returns the next started intent. The insurance tests have their own `Insu` base with `waitFor`, `started`, `toast`, `text`, `popup` and `all`. The wash review test uses `Ui` too. So the same idea exists at least twice, under different names. `Insu.waitFor` idles the main looper, asks the condition, sleeps 20 ms and gives up after 20 seconds with a bare "timed out". If the condition throws while the view is only half filled, for example a null adapter or a missing child, the whole test fails on the spot instead of polling again.

I want one public helper in the `com.gartetro.yxzj` package that every area can import. Its `until` should catch a `RuntimeException` from the condition and ask again. If it times out, it should raise an `AssertionError` that carries the latest toast text, with the last caught exception as its cause. That way a failed server call that showed a toast is visible in the report. `started` covers what `Ui.next` and `Insu.started` did. I keep the name `started`, not `next`, because it reads better at the call site. The insurance helpers for toast, popup and text move there too. Their recursive "all text" walker becomes a `text(View)` overload. It differs a little from `Insu.all`: it no longer checks `isShown`. Tests that relied on hidden text being left out will need a look. A `settle` method is also useful for work that shows nothing when it is done.

I could have just made `Ui` public and grown it. But `Ui` also does gestures such as `pullUp`, which is not about waiting. Keeping waiting separate means `Ui.pullUp` stays in this test while `until` and `next` calls become `UiWait.until` and `UiWait.started`. In this file the `text(...)` call on the decor view probably still comes from a local or static import. That needs checking so it does not become ambiguous with the new overloads.

Beyond this file, the wash review test changes the same way, and its `Ui.text(view)` becomes `UiWait.text`. `Insu` loses its copies, and the insurance tests that used them need their calls or imports redirected. Those files need a pass. The helper also has to be tested. A condition that throws at first and later turns true should pass. A condition that never holds should fail after the time limit, with the last toast in the message. `started` should return the intent and consume it, so a second call waits for the next start.